In OfficialMediaCatalogData, the `items` field, the constructor parameter and the copy path all use a raw `List`. Callers get no compile-time element type and have to cast. The catalog items should be typed as a list of OfficialMediaItem, so that misuse is caught at compile time. Behaviour should stay the same, including equality and hashing.

Today OfficialMediaCatalogData stores `items` as a raw `List`. The constructor takes a raw `List`, and the copy helper pulls `data.items` into a raw local. Nothing checks element types, so any list can be passed in, and readers probably cast each element to OfficialMediaItem or get unchecked warnings. The fix is to add the type argument `List<OfficialMediaItem>` in all three places: the field, the constructor parameter and the copy local. Erasure means the runtime representation does not change. The constructor still null-checks only manifestUrl, and items is stored as given. The masked copy logic for fetchedAtMs, checkedAtMs and etag is untouched.

A wildcard type or a defensive copy would change the API or its semantics more than needed. The field doc still calls the list raw, so it needs rewording. Other catalog types such as the audio tracks class get the same treatment. Callers that build or read these lists still need a look: some may pass lists that are not typed OfficialMediaItem and now fail to compile. A test should confirm that equals and hashCode still delegate to the list, and that copy keeps the items.